The glyph-entry fields that ShapeResolver reads are being renamed. The character field becomes `ch`, and the per-glyph style reference becomes `entry`. This resolver still uses the old names, so it needs updating to compile and keep shaping text the same way: parenthesis mirroring and the directional priority lookahead.

ShapeResolver reads two members of the glyph records it processes. The parenthesis-mirroring loop checks each result element's character and swaps ')' with the borderTop entry of '(' from font.glyphs, and '(' the other way round. The priority lookahead reads arrN[i].style.priority to seed peekpP. It then scans forward from i for the first glyph whose priority has neither the trsN nor the trsL bits set and uses that glyph's priority as secAhead. Those members are being renamed to ch and entry in the record type, so every access here has to follow.

This is a rename only. The comparisons against ')' and '(', the `i < length` and `z < length` bounds, the bitmask test and the break all stay exactly as they are. The record class and any other readers of character or style probably need the same rename, and I still need to check those. Existing shaping tests around mirrored parentheses and mixed-direction runs should pass unchanged, because they pin down that behaviour is identical.